The dialog utility code holds values in throwaway locals that are used only once: a PackageInfo fetched only to read its versionCode, and an HttpResponse declared on one line and assigned on the next. Tidy this so the code reads more directly, with no change in behaviour.

In the dialog setup, the code asks the package manager for the PackageInfo of the app's own package, keeps it in a local named manager, and reads versionCode from it once. The result is stored in version, inside a try with an empty catch. Further down, the HTTP helper declares response, assigns it from httpclient.execute(request) on the next line, then checks the status code. Neither local adds anything. Chaining getPackageInfo(...).versionCode gives the same value, and any exception is still swallowed by the same catch, so version is left unchanged on failure as before.

Declaring and assigning response in one statement is equally neutral. With manager gone, the PackageInfo import has no use here and can go, though I still need to check that nothing else in the file uses it. The same inlining of a single-use ScaleModifier fits the sprite touch handler. No behaviour changes, so existing tests should pass untouched.